Downloading an addon for sharing or installing currently starts off the main thread. The toast and the listener callbacks that go with the start then run on a background thread, which can crash or misbehave. The download should start on the main thread so the UI work happens there, and files should still download one after another.

Right now createDownloadManger builds a DownloaderManager for the file at positionDownloaded and calls startDownload(sharing, installing) inside a new Thread. The comment says each manager fetches one file on its own thread. But Android's DownloadManager already fetches the file in the background, so the extra thread buys nothing. It also moves the toast and the listener calls onto a worker thread, where UI calls are probably not allowed. The fix is to call startDownload directly on the caller's thread and rewrite the comment so it gives the real reason. Chaining stays the same: the completion callback still starts the next file.

I still need to check that startDownload does no blocking work itself, like file I/O beyond enqueueing, since that would now run on the main thread. The test host is also being reworked, so a test should check that the start toast and listener run on the main looper, and that several paths download in order.